On the register screen, a mobile number passed in when the page opens is not pre-filled on first display. The field stays empty and focus lands on the mobile input. The number only appears if the view is later recreated. Separately, when the captcha request keeps coming back with code 220, the screen re-requests without any limit, which can spin forever and keep firing requests even after the fragment is detached. The passed number should appear right away, with focus on the password field. A repeated 220 should stop after one retry and show the captcha-failed reminder.

In onCreateView the code checks `mobile` and pre-fills `mobileInput` before it reads `getArguments()`. So on first creation `mobile` is still null, focus goes to the mobile field, and the argument is stored only afterwards, where it is used only if the view is rebuilt. The fix is an ordering one. I read the arguments before the `TextUtils.isEmpty(mobile)` check and drop the later read. Then a supplied number fills `mobileInput` and `passwordInput` takes focus. If there are no arguments, `mobile` keeps whatever value it already had, which is the same as before.

The captcha loop lives in the result handler. Code 0 shows the image and re-enables `registerButton`. Code 220 calls `refreshCaptcha()` unconditionally, and anything else shows `captchaLoadFailedReminder`. If the server keeps answering 220, nothing ever stops the loop. I want a single immediate retry, so I add a boolean, `captchaRetried`. A 220 retries only while that flag is false, and then sets it. A second consecutive 220 falls through to the failure branch.

I also reset the flag on success and on the failure branch. That way a later manual refresh gets its own fresh retry instead of inheriting a stale state. I thought about a counter with a max, but one retry is all that's wanted and a flag keeps it simple.

The retry also needs to be gated on the fragment still being attached. The class already swaps `listener4` to `emptyCallback`, probably on detach, so I only retry when `listener4 != emptyCallback`. When detached, a 220 takes the failure branch, which only resets the flag and toggles view visibility. It's worth confirming that this is safe after detach, since it touches views the same way the old else branch did.

Tests should pin down three things. First, with a mobile argument on first creation, the mobile field is pre-filled and the password field has focus. Second, a 220 followed by another 220 triggers exactly one `refreshCaptcha` and then shows the reminder. Third, a 220 then 0 shows the image, and a later 220 is allowed to retry again.